Opening Deck Information from the menu in the catalog build fails when any deck in the list has no tag line. That deck should simply be listed with its name and no subtitle, like other rows without extra text. Two cloth behaviours should also be pinned down, because they are easy to break. First, swiping on the cloth detail screen should behave the same on very dense screens as on ordinary ones, including slow drags that pause before the finger lifts. Second, pointing a cloth view at an asset that has no entry should show the plain cloth instead of failing.

In ExploreAct, the row binder reads the tag line with Assets.getLocalizedValue(itemData, "tagLine"). When mode is MODE_MORE_DECK, it then calls replace on that value to turn markup line breaks and escaped ampersands into plain text. Nothing checks for null before those replace calls. A deck without a tag line therefore throws while its row is built, and the whole list fails with it. Catalog mode (TarotApp.isCatalog) probably routes Deck Information through MODE_MORE_DECK, which is why the problem only shows there.

The smallest fix is to run the cleanup only when the tag line is present, so the condition becomes MODE_MORE_DECK and tagLine not null. I could make getLocalizedValue return an empty string for missing keys instead. But that changes behaviour for every caller that may treat null as "absent", and an empty string would probably still fill the subtitle view with a blank line. Defaulting to "" only at this call site has the same blank-subtitle risk. Keeping null lets the rest of the binder handle a missing tag line the way it already does in other modes. I still need to look at how it sets the subtitle when the value is null.

For the test, I remove "tagLine" from the second deck's HashMap in DeckInfo.getDecks() and switch TarotApp.isCatalog on. I reset that flag in a finally block so a failure cannot leak into other tests. The expected rows are "Moon Tarot / by Sam Author, art by Ada Artist" followed by a bare "Sun Tarot". That pins down two things: the first deck's br and amp cleanup still runs, and the second deck appears with no subtitle at all. Removing the key changes shared deck data, so I need to check whether AppTestBase reloads the decks for each test. If it does not, this test could affect later ones.

The existing fling helper moves in fixed pixel steps, so it says nothing about screen density. I am adding a swipe helper that takes its distance in dp and multiplies it by the view's display density. It makes four timed moves, then a final move at the same spot after holdMs, then lifts. Running under the xxhdpi qualifier, a quick 40dp drag to the left should move from "Night sky" to "Your photo". A slow 40dp drag back to the right, held for 200ms before lifting, should return to "Night sky". A pixel threshold would be too small at this density, and a gesture decided only by lift-off velocity might ignore or reverse the slow drag. I need to check that ClothDetailAct's gesture code really measures in dp and follows the drag direction, and fix it there if not.

For the missing cloth, I wait for the view to load "Night sky" and then call setAssetID with an ID that has no entry. After waiting again, the background should be a ColorDrawable of 0xFFAAAAAA, the plain cloth. This needs ColorDrawable imported in the test. I also need to confirm that ClothView falls back to that colour when the lookup fails, and does not throw or keep the previous image.

Each new cloth test waits for the cloth to finish loading, so no background loading is still running when the activity is torn down. The swipe helper calls idle() after lifting, as fling does, so the title updates are processed before the assertions.